The flex display style resolver no longer matches the now strongly typed style resolver base class or the property-style access on StyleSet, so it fails to build. It should override the typed cache, creation and apply hooks, like the other style resolvers.

FlexDisplayStyleParser still overrides `cache` as a Kotlin property with a getter that always returns the shared ALIGNPOOL. Its createStyle returns AbsStyle<*>, applyStyle takes AbsStyle<*>, and it calls set.setFlexDisplayStyle. The StyleResolver base now probably declares getCache() as a function returning a nullable MutableMap of T, createStyle returning T and applyStyle taking T. StyleSet probably exposes flexDisplayStyle as a property. So these overrides no longer line up with the base.

I'll make this resolver match its siblings (order, justify-content, overflow, direction). getCache() becomes a function that still returns ALIGNPOOL, so every lookup keeps sharing one pool. createStyle returns FlexDisplayStyle, applyStyle takes FlexDisplayStyle, and the setter call becomes an assignment to flexDisplayStyle. The `as FlexDisplayStyle` cast is now redundant but harmless, so I'm keeping it here to match the other resolvers. The other Flex*, Gradient*, Height and ImageScaleType resolvers already have the same treatment. A test should parse a display value and check two things: that the StyleSet ends up with it, and that repeated lookups hit the same cached instance.